Nothing can open the group announcement screen today. The chat group's route table has no entry for it, so a navigation request for "/chat/GroupAnnouncement" does not resolve. We need that path to open the announcement activity. It should accept the server group id and the caller's group identity as typed extras, so members can read or edit a group's announcement from the group pages.

The loadInto method in ARouter$$Group$$chat fills the caller's atlas with 24 entries, each built through RouteMeta.build. Each one gives a route type, a class, the lower-cased path, the group name "chat", an optional map from extra names to type codes, a priority and an extra flag. There is no entry for the announcement activity, so a lookup of that path finds nothing. The fix is one more atlas.put for "/chat/GroupAnnouncement" as RouteType.ACTIVITY, pointing at GroupAnnouncementActivity. It follows the same form as the GroupApply entry it sits before. Its lower-cased path is "/chat/groupannouncement". I also need the import for com.fenvanor.chat.group.act.GroupAnnouncementActivity, and the header comment's count goes from 24 to 25.

The extras map carries server_group_id with code 8 and group_identity with code 3. I pick those codes to match the types the activity probably reads. I still need to check that against how the activity takes its arguments, and against the codes other entries use for the same kinds of value. Priority stays -1 and the flag -2147483648, like the neighbouring entries. A test should check that the atlas holds 25 entries and that the new key maps to GroupAnnouncementActivity with both extras and their codes.